In ResocontiTemporaliAdapter, the code that sizes the three bar segments of each row (correct, wrong, remaining) stores their layout params in variables called param, param2 and param3. The numbered names say nothing about which segment each refers to, which makes the block hard to read and easy to mix up when edited. Behaviour must not change.

For each row, the binding code reads the LinearLayout.LayoutParams of holder.corr, holder.wrong and holder.remn. It sets each height to Math.round(convertDpToPixel(...)) of cor, wrn and emi respectively, then sets the params back on the view. The logic is fine. The trouble is that param, param2 and param3 only tell the blocks apart by position. When reading or editing one block, nothing in the name ties it to its view, so pairing, say, param2 with holder.remn would not stand out. I'll rename them corrParams, wrongParams and remnParams, after the holder fields they belong to.

I'm considering folding the three repeated blocks into a helper that takes a view and a dp value. That would be a larger, separate change, and here I only want the names to be clear, so I'll leave the structure as it is. The casts, the dp values, the rounding and the comment about LinearLayout parents all stay the same. The three variables are local to this method, so nothing else in the project needs to change, though I should still check that no other local in the method already uses these names. No new test is needed. Any existing check that the row segments get their expected pixel heights should pass unchanged.